Fauna list items with HTML descriptions sometimes show cut-off or garbled text, especially when the text contains characters like '#' or '%'. Binding an entry with a missing name can also crash the list. Descriptions should show in full and bad entries should not crash.

Today the adapter hands the description HTML to WebView.loadData with a "text/html; charset=utf-8" type and "UTF-8" encoding. WebView probably treats that string as URL-escaped content rather than literal markup, so a stray '%' or '#' can cut off or corrupt the rest of the page. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is, which is what I want. Relative links and resources still have no base to resolve against, so that part stays as it is. The same call sits in the other adapters, BaseFragment and LaunchActivity, and I am switching all of them together.

The name binding uses flora.name!! inside a try block that only catches Error. A null name probably throws a NullPointerException, which is an Exception, not an Error, so it escapes and can crash binding. I could add a separate Exception catch, but widening the catch to Throwable covers both with one change. This matches the other adapters. If it fires, the name is left unset rather than crashing.

Tests should check two things: a description containing '#', '%' and non-ASCII text renders in full, and an item with a null name binds without an exception.